When the map screen asks for location permission, the answer never comes back to the map screen, so it does not react once the user grants it. Also, after the car sheet hides, the main go button can still be tapped. Both should behave correctly.

In the two places where MapFragment finds location permission missing, it calls PermissionUtil.requestPermission with getActivity(). That routes the request through the activity, so the grant result reaches the activity's callback and not the fragment's. I want to call the fragment's own requestPermissions with PermissionUtil.locationPermission and request code 12345, so the result comes back to the fragment. The fragment's onRequestPermissionsResult probably needs to handle that code, and I still need to check that it does. A test should grant the permission from each path and confirm the fragment continues.

In the branch that fades bnGo1 to alpha 0, only bnGo1 is disabled. bnGo stays enabled, so it can still take taps while the sheet is hidden. I'll disable bnGo there too, and check that the path that shows the sheet again re-enables both. MainActivity now sends back presses to mapFragment.onBackPressed() to collapse an open car sheet. I need to confirm that this method exists and returns whether it handled the press.